The encoders call a shared field-building helper through the class `b_2` and its methods `l`, `m` and `t`. These names say nothing about what they do, which makes the field-number setup and the value check hard to read and review. Calls should read clearly with behaviour unchanged.

In ModelTypeEncoder the constructor builds a descriptor for "maxResults". It then nests `b_2.l(1, …, "modelType")` inside `b_2.m(2, …)`. The inner call pairs number 1 with "modelType" and the outer call uses 2. The write method calls `b_2.t(value)`, casts the target to `e_2`, and then always throws a NullPointerException. I am renaming the helper class to MessageBuilder, with `l` becoming chainField, `m` becoming finishField and `t` becoming checkValue. The names describe what each call does where it is used, so I won't add a wrapper over the old names or add comments at every call site. The arguments, the numbers 1 and 2, the "modelType" string and the trailing `throw null` stay exactly as they are. The existing comment about numbering still holds, so I leave it alone.

The rename touches every encoder that imports `a2.b_2`. These include EventTypeEncoder, DurationEncoder, ErrorEventEncoder, OptionsEncoder, LanguageOptionEncoder and others. The class in package a2 must be renamed in the same change, or nothing compiles. I still need to search for any other callers. A test should confirm that each encoder's field numbers and names come out the same as before. It should also confirm that the write path still throws a NullPointerException.